In the personal center, when the user's profile has not loaded yet, the account rows still respond as if it had. This happens after a fresh login when nothing is cached and the user cloud can't be reached. Tapping the name row or the status row should not open a screen with no data, and should not fail. Wanted: the name row does nothing. The status row shows "Please bind a mobile number or email to your account first" and opens nothing. The screen must stay usable when the network is down.

The personal center reads the user's profile from the cached "HEKR_USER_PROFILE" entry and refreshes it from the user cloud. The click handlers for the name row (user_center_user_name) and the status row (user_center_status) probably take fields from that profile and put them into the intent for the next screen. If the cache is empty and the fetch fails, the profile is probably null. A tap then either dereferences null or starts an edit screen with nothing to edit. I still need to check which of these it is in the handlers.

My plan is to guard each handler on whether a profile is present. With no profile, the name row just returns. The status row behaves as it does for an account with no phone or email bound: it shows the existing bind toast and starts nothing. Disabling the rows until the profile arrives is the other option the layout suggests. But performClick still reaches the listener on a disabled view, so a guard inside the handler is needed anyway. Disabling would also need re-enabling on every load path. The check has to cover a profile that exists but has empty fields as well as one that is entirely missing. I also need to confirm that a later successful fetch makes the rows work again without reopening the screen.

The test logs in and blanks the cached profile. It points ConstantsUtil.UrlUtil.BASE_USER_URL at an unreachable host and restores it in a finally block so other tests are not affected. Then it clicks both rows. It asserts that no activity was started after either click, and that the latest toast after the status click reads exactly "Please bind a mobile number or email to your account first".